The Robolectric test classes, InitActivityTest among them, put the opening brace of every class and method on its own line. The other code we want to match puts the brace at the end of the declaration line. That leaves the test sources in a different style from the rest, makes diffs noisier when someone's editor reformats a file, and makes the suite harder to scan. The test classes should be brought into the end-of-line brace style everywhere. What each test does, how it sets up and tears down, and what it asserts must stay exactly the same.

InitActivityTest covers the start of the app. It checks the privacy tip dialog found by the tag "LoginCmy4TipDialogFragment", the app/init request served through ApiTestSupport, moving on after the tip is accepted, the links inside the tip, an init reply with status 0 that shows its error, and refusing the tip. Every declaration puts its opening brace on the next line. That includes the class itself, setUp, which creates ApiTestSupport and clears the "cmy" SPUtils preferences, tearDown, which stops the api, the tipDialog helper and each @Test method. Nothing in it is broken. The problem is only that its layout differs from the style we want.

I am doing this as a formatting-only pass. I move each brace up to the end of its signature line and leave the bodies, the comments, the JSON reply strings, the test names and the order of members untouched. I thought about leaving the test files alone and only agreeing on a rule for new code. But the other Robolectric tests, such as MainActivityCallWaitTest, LiveFamilyMembersActivityTest and LiveShareMakeMoneyActivityTest, get the same treatment in the same pass, so doing them together keeps the suite consistent and avoids a slow patchwork of mixed styles. Reformatting whole files with a tool could also shift wrapping or import order, so I keep the edit narrow to the brace position.

The edge cases are about what must not happen. I must not lose or reattach an annotation such as @Test, @Before or @After. I must not move a Javadoc comment like the one over the class or over helpers in the other files. The throws Exception clauses must stay on their signatures, and no statement may slip inside or outside a block when a brace line goes. Lambdas such as the one passed to runUntil have no braces and stay as they are.

No production code changes. There is no new behaviour for a new test to pin down. The check is that the test classes still compile and every test still passes exactly as before, with the same names reported. A quick look for any remaining brace that sits alone on its own line in the test sources would confirm the pass is complete.